In BrideVexViewModel, the defect list and selection LiveData fields are declared with raw types. Observers and callers get untyped values, so they have to cast, and mistakes surface only at runtime. The fields should carry proper element types, so that consumers are type-checked at compile time and the compiler's raw-type warnings go away.

Right now BrideVexViewModel declares `defectItems` as a raw `MutableLiveData` and `selection` as a raw `SingleLiveEvent`, and the constructor builds both with raw constructors. Anything reading them gets `Object` and has to cast, probably in the fragment or adapter that observes them. I'm typing `defectItems` as `MutableLiveData<java.util.List<Object>>`, since the list holds mixed row kinds, and `selection` as `SingleLiveEvent<String>`. The constructors switch to the diamond, so the types are inferred.

I'm leaving `status` and the `hasDefects` mediator raw for now. They feed `HasDefectsListCallback`, and retyping them would spread into those callbacks. Places that post values to or observe `defectItems` and `selection` still need a look: once they are typed, a wrong value type becomes a compile error instead of a runtime one. A test should check that posting a list to `defectItems` and a string to `selection` reaches observers unchanged.